The JSON serialization and deserialization code for playlists in Playlist is hard to read. In toJson the per-item JSON object is named `i`, and in fromJson the loop counter is `n` while the element object is `i`. So `i` means a JSON object in both methods, where readers expect a loop index. The variables should be renamed so each name matches what it holds, with no change in behaviour.

Right now the toJson loop over `p.items` builds a JSONObject named `i`, fills in uri, type, title, description, album, artist and year, and appends it to the array. In fromJson the loop counter is `n`, and `i` is the JSONObject taken from the array. From it the code builds an AudioItem via getString and the `string(i, key)` helper. So `i` is never an index, and in fromJson it sits right next to an unusual counter name, which makes the read loop confusing. I'll use `entry` for the per-item JSONObject in both methods, and the usual `i` for the index in fromJson. That way the writer and reader look symmetric.

This is purely a rename. The keys, their order, the `TrackType.valueOf` call, the use of `string` for the optional fields, and the loop bounds (`i < array.length()`) all stay the same, so the JSON format is unchanged and existing saved playlists still load. Nothing outside these two methods refers to the local names, so no other code needs touching. The main risk is a missed occurrence that ends up reading the wrong variable, and the compiler would mostly catch that. A round-trip test that serializes a playlist with all fields set, including null optional ones, and deserializes it back to equal items is the right thing to pin this down, if one doesn't already exist.